The view-binding classes for our activities and fragments, including the price-remind screen, depend on helper classes from a package whose name is unclear and whose helpers vary from file to file. Some use a debounced listener and a binding-utils class, others a single-click listener and a similarly named util. They should all rely on the ButterKnife library's own view lookup and debounced-click helpers. That way the bindings build against a dependency we actually ship, behave the same way on every screen, and can be maintained without a separate copy of those helpers.

Right now the price-remind binding imports `DebouncedClickListener` and `ViewBindingUtils` from a package named `unnamed`. It uses `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to fill fields such as `mTvMarket`, `mEtInputPrice` and `mRvPriceRemind`. It also attaches anonymous `DebouncedClickListener` instances whose `doClick` forwards to `onChangeMarketClick`, `onAddPriceRemindClick`, `onClearInputClick`, `onBackClick` and `onShowClearAllClick`. Each clickable view is kept in a field such as `viewMarket` or `viewBack`, probably so unbind can detach it later. Other bindings, such as the market-info ones, use `OnSingleClickListener` and `ViewBindingUtil` from the same package instead. The problem is that we maintain several near-identical helper sets under an unclear name, while the library they imitate is one we already depend on.

I'm moving every call site to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup methods I'm calling, `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)`, have the same argument order in ButterKnife's `Utils`. So apart from the class name, every call stays as it is. The description strings stay word for word, and the "field 'x' and method 'y'" text still labels the view in a missing-id or wrong-type failure. ButterKnife's debounced listener exposes an abstract `doClick(View)`, which is exactly what this file already overrides. The anonymous classes only need their supertype renamed.

I could instead keep our helpers and just rename their package, or merge the two variants into one local class. That would still leave us owning a copy of library internals that can drift from ButterKnife. Using `butterknife.internal` directly ties us to one known implementation. The cost is that it's an internal package, so a library upgrade could move it. Because these bindings mirror ButterKnife's generated code, I accept that.

The edge case I care most about is debounce semantics. Our own listener's rules may differ from the library's. ButterKnife's version probably shares one enabled flag across all its listeners and resets it on the next frame. So a quick tap on back followed by clear-all would drop the second tap. That matches generated ButterKnife code but may not match the old behaviour, and it's worth checking. The other cases are the views with both a field and a handler, such as `tv_market`, `btn_add_price_remind` and `iv_clear_input`. There the same `View` instance must go to both the field and the listener, and that ordering stays the same.

Beyond this file, the sibling bindings need the same swap. The ones built on `OnSingleClickListener` override `onSingleClick`, not `doClick`. If they move to `DebouncingOnClickListener`, those overrides still need a look, because an `@Override` of a method the new supertype doesn't declare won't compile. Once nothing references the old helper classes anymore, they can probably be deleted. The build also needs the ButterKnife artifact on the classpath of this module, which I still need to confirm.

A test should inflate the price-remind layout and bind it. It should assert that each annotated field is non-null and of the expected type. A missing id should fail with the descriptive message. Performing a click on each of the five views should invoke the matching handler on the activity exactly once. Two rapid clicks should be coalesced, and after unbind the stored views should no longer call back into the activity.